The entry import code is full of redundant casts, such as raw (Map) casts on lookups from getBdFieldMainPropName() and (String)/(List) casts on values that are already typed. They hide the real generic types and raise unchecked warnings. The goal is to remove them so the code reads cleanly and is checked by the compiler, with behaviour unchanged.

In the entry-data rule validator, the per-entry map is fetched with importContext.getBdFieldMainPropName().get(this.currentEntryKey) and then cast to a raw Map before being assigned to a Map<String, Map<String, Object>>. EntryMustInputWithConditionValidator already assigns the result of that same get() to a Map<String, Map<String, Object>> with no cast, so the getter is probably typed that way and the raw cast adds nothing except an unchecked conversion. I'm dropping the cast and letting the declared type come from the getter.

The same pattern appears in EntryControlledBDValidator, ImportService, EntryMustInputWithConditionValidator, TemplateFormCommonUtil and EntryTemplateUtils, so I'm cleaning them up together. Runtime behaviour should stay the same: a missing entry key or field still yields null, as before. If the getter were raw, removing the casts would stop the build, so a successful compile is the main check. Existing import and validation tests should pass unchanged.